The swipe-to-delete menu classes in the pull-to-refresh library have unreadable single-letter names. The creator, menu, item and click listener are called `c`, `a`, `d` and `SwipeMenuListView.a`. Their setters are overloaded `a`, `b` and `c` methods that differ only by argument type. Every screen with a left-swipe delete button, including the express range list, is hard to read and easy to get wrong. I'd like this API to use descriptive names such as `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `setWidth` and `onMenuItemClick`, updated at every call site, with no change in behaviour.

This activity builds its swipe menu in `initSwipeMenu`. It creates an anonymous `swipemenu.c` whose `a(swipemenu.a menu)` hands off to `buildDeleteMenu`, and registers a `SwipeMenuListView.a` listener. That listener's `a(int, a, int)` removes the entry at `position` from `ranges` and refreshes the adapter. `buildDeleteMenu` constructs a `swipemenu.d` and configures it through `a(ColorDrawable)`, `c(width)`, `a("")`, `a(18)` and `b(Color.WHITE)`, then calls `menu.a(item)`. The only thing separating background, title and title size is the argument type. A reader cannot tell from `c(...)` that it sets the width, or that `b(...)` sets the title colour. That is the real problem, and it is the same in every screen using this library.

I want to rename the types and members in the library and update the callers. A thin wrapper with readable names over the existing classes would leave two vocabularies for the same thing and still require edits at each call site. With the renames, the creator becomes `SwipeMenuCreator.create(SwipeMenu)`. The listener becomes `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)`. The item becomes `SwipeMenuItem`, with `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`, and the menu gets `addMenuItem`. This file uses fully qualified names rather than imports. I'll keep that style so the edit stays limited to the names.

The overrides carry `@Override`. If I miss the new abstract method name on either the creator or the listener, compilation fails. That is useful here, because otherwise a stale callback could silently never run.

Behaviour must stay identical:
- The red `ColorDrawable` and `Color.WHITE` title colour stay the same.
- The width stays `DensityUtils2.dip2px(context, 70.0F)`.
- The empty title stays empty.
- The title size stays 18.
- The click handler still removes `ranges[position]` and notifies the adapter.

I'm not touching the handler's logic in this pass.

Other callers need the same treatment. The member coupon fragment, the active type list activity and the product sort fragment import `a`, `c` and `d` directly. They also implement `PullToRefreshBase.d<ListView>`, which becomes `OnRefreshListener2<ListView>`. One of them reads the menu's view type through `d()`, which maps to `getViewType()`. Other users of these classes across the project probably exist too and still need a look. A project-wide search for the old short names in the `swipemenu` package and for `PullToRefreshBase.d` should find them.

Verification is mainly a clean build, since any leftover old name fails to compile. At runtime, swiping a row in the express range list should still reveal a 70dp red button with no title. Tapping it should remove exactly that range. Swiping in the other screens should show their "删除" buttons at their existing widths. In the active type list, only view-type-1 rows should get the menu.